Screens that go through the boxed Scaffold helper crash when they are drawn. The address form is one such screen. Casting the boxed content lambda to a composable that takes PaddingValues fails at runtime. The boxed top bar, bottom bar and FAB slots also need correct nullable handling. The helper should render the scaffold with whatever composable lambdas callers pass in.

ScaffoldBoxed gets its slots as untyped values and casts each one into the shape Scaffold wants. For content it does a checked cast to @Composable (PaddingValues) -> Unit. Kotlin checks a cast to a function type by its arity. A ComposableLambdaImpl implements every arity but reports arity 2, so asking for one parameter plus the composer and changed arguments fails, and the screen crashes. Dropping the cast is not an option, because Scaffold needs the typed lambda. Instead I will route content through a small generic helper. It casts to a type parameter, which is unchecked and erased, and that defers to the call site's expected type. The optional slots become a nullable cast followed by an elvis to an empty lambda. This keeps null handled and avoids casting the fallback literal.

The address fragment now builds its themed scaffold through a screen lambda, and its view model gets a factory entry, so this path is actually exercised. A test should draw a boxed scaffold with a real composable content lambda and null bars and confirm it renders without a cast exception.